The weather UI code is hard to read because core types show up under opaque names. Modifier parameters and fields are typed `v81`, and composer arguments are cast to `oh0`. These should carry meaningful names across the weather components and their restart lambdas, so that maintainers can follow and safely change them.

TemperatureBarRestart stores a `v81 modifier`. Its invoke casts the incoming composer to `oh0` before calling WeatherComponents.TemperatureBar with `changed | 1`. Judging by how they are used elsewhere, these are the modifier and composer types. WeatherComponents.AttributionFooter probes `composer.g(modifier)` and chains modifiers through `nt0.O` and `uh.y`. So I'm renaming `v81` to `Modifier` and `oh0` to `ComposerImpl`.

The rename has to be consistent everywhere, or callers stop compiling. That means every sibling restart lambda: ForecastDayRowRestart, HourlyChartRestart, CloudOffMessageRestart and AttributionFooterRestart. It also means ContentLambda, the WeatherComponents signatures, and the related types the same code touches, such as TextStyle, Typography and LayoutNode. Further call sites probably still need a look. The behaviour must stay identical: same field order, same constructor parameters, same `changed | 1` flag, and still returning Unit.INSTANCE. A build plus an existing UI test showing the temperature bar recomposes the same way should pin that down.